The search pager adapter and its sibling pager adapters are written against an unclear set of names: they extend a class called q, override methods named a(), c(int) and a(int), and pass arguments to fragments through m(bundle). These names probably do not line up with the public AndroidX fragment pager API, so the overrides may not bind and the code is hard to read. The adapters should use the standard pager adapter API, keeping the same tabs, titles and fragment arguments.

Right now SearchPagerAdapter extends q and overrides a() for the page count, c(int) to build each fragment, and a(int) for the tab title. Each fragment gets its "fragmentType" bundle through fragment.m(bundle). The class comment even says TAB_TITLES must match "the cases in c and a", so anyone reading it has to guess what those letters mean. The same pattern shows up in the comments, home, feed and substages adapters. HomePagerAdapter also takes an m for its FragmentManager and overrides two-argument, three-argument and one-argument a methods. Those are its instantiateItem, destroyItem and finishUpdate hooks.

I want to fix this across all the adapters at once and not hide it behind local aliases. The pager adapters share one base API, so each override has to use the real name: getCount, getItem, getPageTitle, instantiateItem, destroyItem and finishUpdate. Arguments should go through setArguments. Otherwise the @Override annotations point at methods the library probably doesn't declare. The imports change to FragmentPagerAdapter and FragmentManager, and comments that mention a() or c get reworded to use the real method names. For SubstagesPagerAdapter I only rename the overrides and the m(bundle) call, since it extends TabFragmentAdapter. That base class still needs a look to confirm it exposes the same names.

Behaviour should stay exactly as it is. The search adapter still reports TAB_TITLES.length pages and maps positions 0, 1 and 2 to the team, player and tournament fragments, with "teams", "players" and "tournaments" as the fragmentType. A position out of range still logs and returns null. I'm only renaming here, not changing that path. A test should check that getCount returns the three tabs, that getItem at each valid position returns the right fragment type with the matching fragmentType argument, and that getPageTitle keeps its current results.